The continuation and listener classes use a local Task2 type for tasks, while the Play Services tasks library already provides Task. Callers get real Task objects and must bridge the two types. The classes should accept and return the library's Task directly, so that everything uses a single task type.

Right now ContinuationRunner holds its task as Task2 and passes it to the owner's continuation. In run() it casts the result of then() to Task2 and stores it as the next task. The surrounding interfaces also speak Task2: Continuation's then, TaskContinuation, PendingTask, the listeners and the callback runnables. So anything handing in a com.google.android.gms.tasks.Task either cannot do it or needs an adapter. Swapping the field, the constructor parameter, the local variable and the cast over to the library's Task keeps the runner's behaviour the same. Wrapped exceptions are still unwrapped in the same way. Only the type changes.

This has to be done across all of these types together, because mixed signatures would not compile. That includes the factories, StateProvider and ActivityRecognitionClient. Remaining uses of Task2 still need a search, along with whether Task2 itself can be deleted. A test should show that a real Task flows through then() unchanged.